The shared list observer in the kundali-birth package fails to build. It forwards each ephemeris list to its fragment through static calls that take the fragment as an argument, but the fragments keep that handling in private instance methods. Each observer kind should reach its fragment's list handling, so all three screens load panchang data again.

The observer switches on kind. It casts the fragment to BarsaKundaliFrag for 0, to GocharChartFrag for 1, and to KundaliMainFrag for anything else. It then calls static methods that take the fragment as the first argument. The real handlers are instance methods: onEphemerisList in BarsaKundaliFrag and handlePanchangList in GocharChartFrag, both private. I'll make those two package-private and call them on the cast fragment. KundaliMainFrag probably has no separate handler; its list work seems to live inside the observer in getEphemerisData. So I'll do the same work inline. If the list is null or empty, nothing happens. Otherwise I pass the result of new PanchangTask().panchangMapping(list, lang, latitude, longitude, mContext), along with tag and index, to the fragment's executorService.

That means lang, latitude, longitude and mContext become package-private in KundaliMainFrag. I still need to check that executorService can be called from this class, and that the inline branch matches getEphemerisData exactly. A test should cover each kind reaching the right fragment, and a null or empty list under the default kind causing no executor call.